The public sharpening method in ImageFilter, and the constants behind it, are misspelled "shaepness". Callers have to type the typo, and it makes the API harder to find and read. I want the method spelled "sharpness" so QRcKService and any other callers can use the correct name.

ImageFilter exposes a static shaepness(BufferedImage) method. It applies a 3x3 sharpening kernel through the shared filter helper, using the constants SHAEPNESS_WEIGHT, SHAEPNESS_OFFSET and SHAEPNESS_DIV. The behaviour is fine. The only problem is the spelling, which is wrong everywhere it appears. I am renaming the method and all three constants to the "SHARPNESS"/"sharpness" form and leaving the kernel values, offset 0 and divisor 1 exactly as they are, so the filtered output does not change.

I am doing a straight rename rather than adding a correctly named method next to the old one. This is an internal utility, and keeping a deprecated alias would just keep the typo alive. That means every caller has to be updated in the same change. QRcKService calls ImageFilter.shaepness before monochrome in its fallback decode path, so it needs the new name. I still need to search the project for any other references, since a missed one will fail to compile. A test only needs to confirm that sharpness gives the same output as before for a sample image.